The Evgen analytics types, such as Screen, BusinessType and BookingInformerClickedInformerType, now live at the top level of ru.yandex.eats.core.evgen instead of nested inside EvgenAnalytics. Call sites that still use the nested path no longer resolve. Every call site, including the search cart pickup helper, should compile against the new top-level location.

Right now the search cart helper imports EvgenAnalytics and passes EvgenAnalytics.Screen.Search as the screen argument in plusButtonClickPickup. Once Screen is a top-level type in ru.yandex.eats.core.evgen, that qualified reference probably won't resolve. The fix is to import ru.yandex.eats.core.evgen.Screen directly and write Screen.Search. I could keep an import of EvgenAnalytics for other uses, but this file only uses it for Screen, so I replace the import outright instead of leaving an unused one behind.

The same rename has to happen everywhere else that imports the nested form: the checkout delegates, offline place, repeat order, restaurant menu, table booking, retail pickup flow and cart screen. In some of those, BusinessType and BookingInformerClickedInformerType move the same way. A project-wide search for "EvgenAnalytics." should come back empty when I'm done. This is purely a change of where the types are referenced from. The Search value and the arguments passed are unchanged, so the events sent should be too. An existing test that checks the pickup screen value, if there is one, should still pass without edits.